Auto-login from a saved account on the login screen reads the account's type and JSON payload from fields that no longer match the stored account record. It needs to read the right fields so that users and staff are restored and logged into IM again.

On the login screen, when saved accounts exist, the code takes the first entry, reads its kind into `type`, and parses the stored JSON. Kind 0 is parsed as a `UserInfoResponse` and kind 1 as a `StaffInfoResponse`, each with Moshi. A parse failure yields null instead of throwing, and any other kind leaves `loginInfo` null. At the moment it reads `type` and `content` from the record. The saved account entity probably now exposes this data as `status` and `info`, so those reads no longer fit the model. The kind has to come from `status` and the payload from `info`.

I am keeping the `when` branching, the Moshi adapters and the null-on-failure handling as they are and only changing the field accessors. The entity, DAO or schema changes belong in other files. I still need to check that every place that writes a saved account fills `status` with 0 or 1 and `info` with the serialized JSON, since the parsing depends on that. A test should save a user-kind record and a staff-kind record, then confirm the right response type is decoded and `loginInfo` gets set. It should also confirm that malformed JSON or an unknown status skips the IM login.